In ApiScanner, the private method that prints the ASCII startup banner during scanning is called `photograph()`. The name says nothing about what the method does and misleads anyone reading doScan. It should get a name that plainly describes printing the banner, with no change in behaviour.

Inside doScan, ApiScanner adds an AnnotationTypeFilter for Controller and then calls `photograph()` before it walks the base packages. That method only writes an ASCII-art banner to System.out; its own comment already calls it the startup banner. The name is unclear and suggests something to do with images or snapshots, so a reader has to open the method to learn what it does. I'm renaming it to `printBanner`, which matches the comment and reads well at the call site.

The method is private, so the only reference is the call in doScan, and that gets updated in the same pass. Nothing outside the class can depend on it. The println output and the point in the scan where the banner is printed stay as they are. There is no new logic to test, so the check that matters is that the project still compiles and the banner still shows up once each time doScan is called.